On the group-lesson detail screen, the rules text is shown in a WebView, and it comes out truncated or garbled whenever it contains '#' or '%' characters. The rules should show in full and exactly as written, because users need to read the complete rules.

Right now the rules HTML in data.guize.content goes to mWebView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. So a '#' is taken as the start of a fragment and cuts off everything after it. A '%' is read as the start of a percent-escape, which mangles or drops the text. Rules that mention percentages or use '#' therefore come out wrong. I could percent-encode the content myself or pass "base64" and encode it, but both add an extra step and the base64 route needs an import. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That loads the string as markup without parsing it as a URL, so '#' and '%' stay literal and UTF-8 Chinese text still decodes.

With a null base, any relative links or images in the rules won't resolve. That matches the current behaviour, but it is worth a look if the content ever uses relative paths. The font size, zoom and scrollbar settings stay as they are, and the view is still re-added to ll_content. A test should load rules containing "50%", "#1" and Chinese text and check that every character renders and nothing after the '#' is lost.